The entry compare call hard-codes its full API address inline, as the other web-facing services do. Changing the server base or version means hunting through many files. The endpoint address should be defined in one shared place so all services stay consistent and are easy to retarget.

Right now EntryService builds its compare request by passing a literal full URL to WebServices.postJSON. It then hands the request to sendRequestWithAuth with a CompareResponseHandler and reconciles the result into EntryStore for the user. ActService, DestinationService, DeviceService and EntryActService each carry their own literal copies of the same base address. That duplication is the problem: a host or version change means editing every service, and it is easy to miss one.

I'll point each call site at a named constant on a shared WebConstants class, here ENTRIES_COMPARE. EntryActService keeps its :entry_id and :id placeholder substitution on its template constants. The request body, the handler, the auth path and the reconciliation stay the same. The constants class needs a look to confirm each value matches the old literal exactly. A simple test that checks each constant equals the previous URL string pins this down.